When an update download fails, because the server answers with an error or the connection breaks, the progress dialog stays up forever. The player is left stuck with no explanation. A failed download should close the progress dialog and show the "服务器端出错，请稍后继续" message.

Today DownloadTask runs on its own thread. When the server does not answer with success, it calls Toast.makeText on owner.context straight from that background thread. That cannot work off the main looper, and the progress dialog stays open regardless. The MalformedURLException and IOException paths are worse: they only print the stack trace, so the dialog spins forever. The task already reports back through owner.handler, which is probably how the finished download triggers the install. I'll use that same route and send a new empty message, 3, on every failure path.

UpdateHandler then needs a case 3 that dismisses owner.progressDialog and shows the toast, which means the Toast import moves there. The case above it must now end with a break so it doesn't fall into the new case. The test should make the apk vanish after the offer is shown. It should then check that the progress dialog closes, that the latest toast text matches, and that no install intent is started.